TextLinkSpan does not compile. Its listener is typed as a raw kotlin.Pair, which Kotlin rejects because Pair takes type arguments, and it reads a member named b that Pair does not have. Tapping a link should clear the highlight and then forward the tap to the OnClickListener held in the pair.

The class stores `listener` as `h_2`, an import alias for `kotlin.Pair`, with no type arguments. Both branches of `onClick` cast `listener.b` to `View.OnClickListener`. Kotlin has no raw types, so the declaration fails. `Pair` exposes `first` and `second`, not `b`, so the accesses fail too. I'll declare the type as `h_2<*, *>`. Star projections keep every existing call site valid whatever pair types they pass, and the runtime cast still enforces that `second` is a click listener. A concrete `Pair<Any?, View.OnClickListener>` would mean checking every constructor caller, which I'd rather not do here. I'll read `second` in both branches and update the KDoc to match.

The two `mode` branches stay identical. Both still reset the selection to 0, invalidate the view and forward the click. The adapter's raw `p_2` uses get the same star-projection treatment. A test should build the span with a pair whose second element is a recording OnClickListener. It should then check that a click reaches that listener in both mode 0 and another mode, and that the Spannable's selection ends at 0.